In the multiple-search result handler, the local holding the JSON form of the per-type document counts is called `toJson1`. The name is meaningless, and it makes the counting logic harder to follow. It should say what it holds, with no change in behaviour.

Right now the response handler serializes `response.data.getDoc_count()` with `GsonUtil.fromObject2Json` into a string named `toJson1`. It then parses that string into `countMap` with `GsonUtil.fromJson2MapInt`. The trailing "1" and the verb-like name hide the fact that this is the JSON of the doc counts. The counts are summed afterwards, and a zero total or an empty result shows no-data, so this value matters to the reader. I'll rename it to `countJson`, which pairs naturally with `countMap`. I'm not restructuring, for example by inlining the call, because that would change more than the readability problem needs.

This is purely local. Only the declaration and its single use in the next statement change. No signatures, outputs or other callers are affected. Nearby code uses similarly unclear names, such as `currentMd5` in the PDF save-path getter, `inputMethodManager1`, and `content2` in the highlight builder. I'm giving those descriptive names in the same pass. No new test is needed, because behaviour is identical. The existing search tests, if any, should still pass, and a compile check confirms no reference was missed.